The operators in app.telrenor still import the reactive types from short, unclear packages such as listeners, hb, ib, kb, lb and zb. Code elsewhere now uses the io.reactivex types. These operators should use the standard RxJava 2 packages so that the types match across the codebase and the project builds cleanly.

This operator succeeds with true on the first item that passes the predicate, or false otherwise. It currently imports Observable, ObservableSource, Observer, Single and SingleObserver from listeners. It takes Disposable from hb, Exceptions from ib, Predicate from kb, DisposableHelper from lb and RxJavaPlugins from zb. Neighbouring classes, such as the observers base classes and rx.operators, are being moved to io.reactivex. If this file stays on the old packages, its SingleObserver and Observer are probably different types from what those classes expect, and that breaks compilation. The fix is to point every import at the matching io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions, io.reactivex.internal.disposables or io.reactivex.plugins package.

I leave app.queue.FuseToObservable as it is, because it is local. The operator body should not need edits if the method signatures match, though that is worth a check. The sibling operators in this package need the same remap. app.base still uses listeners.BaseListener, and that import stays. The test to pin down is that the operator compiles and still emits true or false in the same cases.